When a proxy worker is cancelled before it starts its work, it still fires a completion event, carrying a result it never produced. Listeners then act on a request that was never run. A worker cancelled before starting should not announce completion.

In run(), the worker names its thread and then checks cancelled; if set, it logs "Thread cancelled." and returns. That return does not skip the trailing block, which is probably a finally. That block marks the request completed and, whenever proxy is non-null, builds a CompletionEvent with request and result and fires it. So a worker cancelled before doing anything still notifies listeners as if it had finished.

I'll set a local flag, cancelledBeforeStart, at that early return and require it to be false before firing the event. I don't reuse the cancelled field in that check because it can probably be set while the work is already running. That case is a different matter, and I don't want to change how it behaves here. request.setCompleted(true) still runs, so anything waiting on the completed state is not left hanging. A test should cancel a worker before calling run(), then assert two things: no CompletionEvent reaches listeners, and the request is still marked completed. A second test should check that a worker that is not cancelled still fires the event.